The weighing screen's customer-service line never shows the support phone number. The same lookup feeds the call dialogs and dialing on several other screens, so they misbehave too. All of them should read the configured service number and call number and display or dial them correctly.

In initView, weight_call1 gets its text from getString(0, R.string.about_app_service_number). With the standard Context.getString(int, Object...) overload, 0 is taken as the resource id and the real string id becomes an unused format argument. Looking up resource id 0 should throw Resources.NotFoundException, or at best never produce the service number. I still need to check whether ElneriaActivity declares its own two-argument getString. The fix is to pass the resource id alone. The service string has no placeholders, so there is nothing to format.

The same getString(0, …) call sits in the other weighing activities, WifiConfigFailedAct, HandDiscernDeviceAct and DeviceWifiSettingAct. Some of these feed call_number into a tel: URI after stripping dashes, so I fix every one the same way. I also declare weight_saomiao_animator next to rl_saomiao_animator for the weight_saomiao view; where it gets created and cancelled still needs checking. A test should confirm weight_call1 shows the about_app_service_number text and that the dial path builds its URI from call_number without dashes.